Across the app, text is passed through String.valueOf even when the value is already a String. This happens for amount labels, concatenated "+ "/"- " amounts, date-code strings handed to Integer.parseInt, and file names. The wrapping adds nothing and makes the code look as if a conversion is needed. Clean these calls up so the code reads plainly, and keep every displayed value and parsed number exactly as it is now.

In this adapter, the transfer row and the regular row both build `am` from `returnAmountTextWithoutPrefix(...)`, which is assigned to a String, and then call `holder.amount.setText(String.valueOf(am))`. The popup does the same with `String.valueOf("+ "+am)` and `String.valueOf("- "+am)`. For a String argument, String.valueOf only adds a null check that turns null into the text "null". Here `am` comes from the helper, and string concatenation never yields null. So passing the value straight to setText gives the same text. The colours, the Income-versus-other branching and the rest of the binding stay untouched.

I could chase each wrapper in isolation, but the same habit shows up in the month and year adapters, in the date-code parsing in the update and transfer-edit activities, and in the PDF export title. I'd rather remove it everywhere in one pass so the pattern doesn't creep back in. In DbHandler, a `String.valueOf(Double.valueOf(transaction_code))` is the one spot that isn't a pure no-op: if the code is an integer, the Double round trip probably renders it as "5.0" rather than "5", so that delete argument needs a closer look. If `am` could ever be null, it would now reach setText as null instead of "null", and that is worth checking in the helper. Any test should confirm that income, expense and transfer rows show identical amount strings before and after the cleanup.